When a system inquiry's address lookup finds nothing, the "快捷询价" shortcut in the popup jumps straight to the quick-return form and skips the appraiser service product choice. Every other "entrust" path in the app now goes through a product chooser first. The quick-inquiry shortcut should do the same: open the service chooser, offer only the quick-return product, and then reach the quick form with the address and city still carried over. The test for this flow needs to describe that behaviour.

Today the test taps the shortcut in the popup and expects the next started intent to target ShortCutActivity directly. It checks the StructureArea, address and the province, region and county codes as extras. SystemInquiryActivity is moving to launch AppraiserServiceActivity instead. It passes a TwistModel that carries the address, the default property type, a twist reason for "system inquiry address not found to quick return price", and the quick-return product type. So the old assertion on the started intent's component no longer holds, and the test has to walk the new path.

I'll follow into AppraiserServiceActivity and keep the check that the popup has dismissed. The product list loads asynchronously, so I'll wait until the list exists and is non-empty before asserting on it. It should contain exactly one entry, because the twist model restricts the choice to quick return. Tapping "快捷回价" should lead into ShortCutActivity.

From then on I'm asserting on the form as the user sees it, not on the intent extras. The address field must show the full Chengdu address, and the city field should eventually read "成都市". That second check needs a wait, since the city is probably resolved from codes after the form opens. The list helpers already live in EasyInquiryTest, so I'll reuse products, tap and text from there instead of duplicating them, which needs two new imports. The final check that no valuation was stored stays the same, so the detour still must not persist anything.